When a player reconnects to or leaves a match, the connect and leave notifications look up their enum constant by its string name. A typo or rename would only fail at runtime with an exception. These lookups should be checked at compile time instead.

In the reconnect path, after the alias, wins and avatar are copied onto discPlayer, the code queues a notice with ricevutaNotifica. In playerLeavesMatch it does the same before handing the seat to the CPU. Both calls get the NotifyType by passing a string literal to valueOf and then take its ordinal. That works today, but a misspelled or renamed constant compiles cleanly and throws IllegalArgumentException only when someone actually reconnects or leaves. It is also a needless lookup by name each time. Referencing NotifyType.NotifyConnect and NotifyType.NotifyLeft directly gives the same constant and ordinal, so ricevutaNotifica sees identical input.

I'm keeping the ordinal-based int interface and not changing ricevutaNotifica's signature. That would ripple into other callers and is a separate cleanup. Other valueOf-by-string uses elsewhere probably deserve a look too. A test should confirm that reconnecting and leaving still queue notices with the NotifyConnect and NotifyLeft ordinals for the right player index.